The popup classes override and call lifecycle and close methods named C() and r(). These names say nothing, so code and comments that use them are hard to read. They should use readable names for the creation hook and for dismissal, and ConversationDeletePopup is one of the classes to update.

In ConversationDeletePopup, the setup hook is the override of C(). It calls super.C() and then wires ivClose, whose click handler calls r() to close the popup. The Javadoc on the loading flag also says the initial load comes from C(). The popup base classes (FullScreenPopupView, BottomPopupView, CenterPopupView, PositionPopupView) are getting onCreate() and dismiss() as the names for these two methods. So each subclass has to override onCreate(), call super.onCreate(), and call dismiss() where it used to call r(). Otherwise the override no longer hooks the lifecycle, or the code does not compile.

I'm only renaming here. The order stays the same, with super first and then the listeners, and the close handler does nothing but dismiss. I'll update the loading-flag comment so it names onCreate(). The same rename has to happen in the sibling popups: PermissionTipsPopup, GuidePopup, CallIntimacyNotEnoughPopup, CallOpenCameraTipPopup, MediaChatChooseDialog, ConversationActionPopup and BindBankCardPopup. Their comments mention C() and r() too. I still need to search for any remaining callers of the old names. A test should check that tapping ivClose dismisses the popup and that onCreate runs the initial load.